The type for a qualified value-plus-domain reference is being renamed across the codebase, from QualifiedRef to QualifiedIdEntity. The dispatching function still declares its locals with the old name in the dial-in selection, dial request and new-meeting branches, so it will not compile against the renamed type. It needs to follow the rename and keep behaving exactly as it does now.

In DispatchingFunction, three branches hold a reference in a local typed as QualifiedRef. The dial-in selection reads item.ref and builds a DialNumber from its value and domain. The dial request reads phoneNumber.ref and builds a CallNumber. The new-meeting branch takes edit.ref when the option is an EditAction and null otherwise. The fields behind these refs are probably declared with the renamed type by now, since other code such as TaskBody already builds and holds QualifiedIdEntity instances. That would leave these declarations as the only mismatch here.

The smallest fix is to change the declared type of those three locals and nothing else. The field accesses, the constructor calls and the null branch for non-edit options stay as they are. I could use var or inline the accesses instead, but keeping a named local of the new type keeps the code readable and matches how the rest of the rename is done. Other files that use the old name still need a look. No behaviour changes, so the existing tests for dialing and meeting creation should pass unchanged once the code compiles. The one case a test should keep covering is a non-edit option, which must still produce a null meeting.